The mall card describer in native code no longer compiles against the mall describer contract. The contract now declares title, subtitle and "more" texts as nullable, and the exposure callback now receives a read-only list of positions. The native describer has to match these types so the mall card builds again and callers can clear those texts with null.

Today `ThingMallViewDescriberNative` overrides `titleText`, `subTitleText` and `moreViewText` as non-null `CharSequence`. The `IThingMallDescriber` interface declares all three as `CharSequence?`. A `var` override must keep the exact property type, so these overrides fail to compile. The same goes for the anonymous exposure listener: it overrides `onUpload(exposureList: MutableList<Int>?)`, but `RVItemExposureListener.IOnExposureListener` now declares `List<Int>?`. Parameter types must match exactly for an override, so that fails too. The fix is to widen the three properties to nullable types and take a read-only list in `onUpload`. I keep the empty-string defaults and the custom setters. Narrowing the interface back instead would undo a contract that other code, such as the adapter, now relies on.

With nullable texts, the setters and `updateMoreView()` pass null straight to the views. I need to check that each assignment to a text view copes with null, probably by showing empty text. `onUpload` still indexes the captured `dataList`, and the list handed to it has already been filtered against the adapter's item count. A test should set each text to null without a crash, and check that exposure reports each index with its data item once.